The test helper that samples a screen pixel sometimes returns wrong colours, because the game's own painting can run at the same moment and disturb the renderer. Separately, restarting should wait for the midlet this engine actually runs, not whichever one the bridge calls current.

Today pixel paints the current Canvas into an offscreen Image while holding the engine's monitor, on the assumption that this keeps the game's painting out. The display's event thread probably does not take that lock, so its own paint can still take the renderer midway through our call, and the sampled colour comes out wrong now and then. Instead of guessing at the right lock, I hand the paint to the display with callSerially, so it runs on the event thread and in order with the game's own painting. Then settle() waits for it to finish before the pixel is read back. I should still check that settle actually drains serial calls.

In restart, MIDletBridge.getCurrentMIDlet() may point to a different midlet than the one the engine holds, or to none at all, so the wait for the context to vanish could test the wrong thing. Reading the engine's "midlet" field ties the wait to the game being stopped. A test should sample pixels many times during animation and expect the same result each time, and restart more than once in a row.